Several string-building spots in the data model base class use verbose StringBuilder chains to join a few pieces. The same noise shows up elsewhere in the codebase. Simplify these to plain, readable concatenation so the intent is obvious, keeping every produced value exactly the same.

Today getNextOID builds its id by starting a StringBuilder with "_", appending the pre-incremented runningOID and calling toString. The comment says that with the counter at 4 it returns "_5" and leaves the counter at 5. The child class path is built the same roundabout way. It wraps name in String.valueOf, appends '.', appends the simple class name taken after the last '.' of defaultChildClassName, then calls toString. Both spots concatenate two or three short values, so plain + reads more clearly and compiles to equivalent code.

I have to keep the semantics exactly. "_" + ++runningOID still pre-increments once. String.valueOf(name) turns a null name into "null", and concatenating name directly does the same. The char '.' has to follow a String operand so it is not added as a number, and it does here because name comes first. A test should pin "_5" from a counter of 4, and a path like "x.Foo" for a child class in a package. The related cleanups of new String, redundant toString and temporaries in other classes go along with this.